Screens built on the shared sliding activity base each use different names for the same things. One says onTitleButtonClick, another onMenuItemSelected or onPopupItemClick, and the add-title-button helper has a different name again in each screen. This makes the screens hard to read and keep in sync. One name should cover adding a title button and handling its tap.

Today ActTextSendWithSignture overrides onTitleButtonClick(int id) to log event E_24_6_1 and start an Intent. In onCreate, after super.onCreate and initSendButtonState, it calls addTitleBarButton(R.id.id_jump, ...) with the history_mood string. Sibling screens do the same job under other names: onOptionSelected, onActionClick, onViewClick, onMenuItemSelected, addTitleMenu, addPopupMenuItem, setTitleRightButton. I am settling on onActionSelected for the tap callback and addTitleButton for adding a button, so every subclass overrides one hook.

In this class that means renaming the override and the call site. The body, the event id and the order inside onCreate stay as they are. The base-class declarations and the other subclasses, including ActTextSend if it overrides anything, still need a look so that nothing overrides a method that no longer exists. Otherwise the build would fail, since each of these overrides carries @Override. A test should tap the R.id.id_jump button and check that E_24_6_1 fires and the Intent starts.